In the English recipes activity tests, two drawer tests each repeat the same steps to open the navigation drawer: find the drawer layout, open it from the start edge, and let the slide animation run. Only one of them checks that the drawer is really open before going on. Both tests should open the drawer the same way and confirm it opened, so a failure points to the right step.

Right now drawerFavoritesOpensTheFavouritesAndClosesTheDrawer and backClosesTheDrawerThenAsksToRateOrExit each look up R.id.drawer_layout, call openDrawer(GravityCompat.START), and run slide(drawer). The favourites test then asserts isDrawerOpen, but the back-press test skips that check and goes straight to onBackPressed. If the drawer never opened, the back test's later assertFalse on isDrawerOpen would still pass, and the test would say nothing about the "back closes the drawer" part. I want one private static helper in the test class that takes the RecipesActivityEnglish, opens the drawer, slides it, asserts it is open, and returns the DrawerLayout. That way the callers keep a handle for their later slide calls and assertions.

A shared setup method is the wrong tool here, because the other tests, such as listShowsEveryRecipe, don't need the drawer. The helper also stays static, since it uses only the passed-in activity and slide. After the change, the back test gains the open-state precondition, and its remaining assertions stay as they are. The favourites test behaves exactly as before. No production code changes. The tests should fail at the helper if the drawer doesn't open, and fail later only if the navigation item or the back press misbehaves.